MyReportDepartmentListFragment refers to its views, layout and strings by bare integer literals such as 2131297955 and 2131427580. These numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can quietly point a binding, the layout or a string at the wrong thing. The numbers also hide which view, layout or text is meant. The fragment should name its resources symbolically so it keeps working as resources change. The sibling report and sign-point screens have the same problem.

Right now the fragment binds toolbar, toolbar_title and recyclerView with @Bind on raw integers. getLayoutRes returns 2131427580, and both the toolbar title and the empty-list text come from getString on literal ids. Nothing ties these numbers to real resources at compile time. If aapt assigns different ids after any resource edit, ButterKnife can bind a wrong or missing view, the fragment can inflate a different layout, or it can show unrelated text. None of this causes a build error. The fix is to use the matching R constants: R.id.toolbar, R.id.toolbarTitle, R.id.recyclerView, R.layout.fragment_my_report_departmentlist, R.string.my_report_choose_department and R.string.my_report_no_type. The compiler then checks each reference and readers can see what is meant. Each constant must resolve to the same resource the literal resolves to today, so behaviour does not change.

The same clean-up is needed in MyReportTypeListFragment, MyReportListFragment, SignPointListFragment, SignPointAddFragment, ReportWaitingFragment and OffLineActivity. In OffLineActivity the @OnClick and the switch case on the button id need the same treatment. The empty-text string names in the department and type fragments look crossed over. I keep them as they are so this stays a pure rename, but that pairing deserves its own look. A test should check that the fragment inflates, that all three views bind non-null, that the title shows the department-choice string, and that an empty response shows the empty view with its text and still calls reset.